In the referrals expandable list, rows sometimes show the wrong styling or picture after scrolling or expanding and collapsing groups. A group header that should look plain can keep the background and subtitle colour set for an earlier group. A client row with no image path can show another client's photo, or have one appear a moment later. Each row should always reflect only its own data. Groups outside the styled case should look exactly as the layout defines them. Clients without a picture should show the layout's original placeholder image.

The adapter reuses convertView and its view holders. In the group view, the styling code only runs inside an outer condition: when it holds, the inner branches set the background of referralRoot (for example to white) and the colour of subtitleTV (for example to green). When the outer condition is false, nothing touches either one. A recycled header therefore keeps whatever a previous group left on it. The child view has the same flaw. If getImagePath() is null, no Picasso load starts and IconImageView keeps its last bitmap. Worse, a request started for the view's earlier item may still be running and can finish into it.

The fix is to add an else branch that restores defaults. I don't want to hardcode a colour or drawable resource, because the true defaults live in the layout and I'd rather not copy them. So when each holder is built I capture the layout's own values: the background's ConstantState, the subtitle's ColorStateList, and the ImageView's initial drawable. Using a ConstantState and calling newDrawable() on each restore avoids sharing one mutable background instance across rows. The background may be null, so I guard for that. Using getTextColors() keeps the full state list rather than a single colour. For the icon I first call Picasso's cancelRequest on the view so a pending load can't overwrite the placeholder, then set the saved drawable back.

The capture only works if it happens at holder construction, before any bind has changed the views. That is probably true because the holder is created alongside the inflated view, but I should confirm each holder is built right after inflation. I keep setBackgroundDrawable to match the older API style already in use. The existing styled branches stay as they are.

A test should bind a styled group into a view and then rebind the same view with a group that fails the outer condition. It should check that the background and subtitle colours match a freshly inflated header. For children, bind one with an image path and then one with a null path, and check that the placeholder is shown and the earlier request was cancelled.